The suspended-state class for AuthRepository's auth flow still refers to and resumes through `authorize`. The suspending method it belongs to is now `handleAuthorizationResponse`. The continuation should resume that method, and its comments should name it, so the auth flow resumes correctly and the class stays accurate.

AuthFlowContinuation is the saved state of a suspending call in AuthRepository. Its invokeSuspend stores the result, sets the sign bit of label to mark a resume, and calls back into the owner with two null arguments and itself. The saved fields (error, first, and the others) supply session, request and error on that re-entry. Right now it calls `authorize`, and the header and inline comments also say `authorize`. The method this state actually belongs to is `handleAuthorizationResponse`, so the resume target and the comments point at the wrong method.

The fix is to retarget the call and the comments to `handleAuthorizationResponse`. The argument shape stays the same: two nulls plus the continuation. I still need to confirm that `handleAuthorizationResponse` takes that signature and reads its state from the same fields in the same order. I also need to check whether `authorize` still exists, because if it does, this still compiles while resuming the wrong method. A test should suspend `handleAuthorizationResponse`, resume it, and check that session, request and error come back from the saved fields.